A decimal value in JSON, such as a profile attribute like costIndex set to 1234567.89, loses digits when it is parsed. Reading it back gives a rounded or reformatted number. Decimal values should come back with all their digits so that provisioning and get output stay faithful to the input.

In JsonUtil's parseNumber, a token that contains any of . e E + - is treated as floating point and turned into a Float. A Float carries only about seven significant decimal digits. A value like 1234567.89 therefore cannot survive the round trip: it gets rounded, and when it is turned back into text it probably prints in a shortened or exponent form. The integer path is fine. It builds a Long and narrows to Integer only when the int form reproduces the token exactly, so "42" stays Integer and "3000000000" becomes Long.

The smallest fix is to build a Double instead of a Float in the smellsFloat branch and to update the doc comment to say Double, with "1.5e3" now giving Double 1500.0. I could switch to BigDecimal for exact decimals, but that changes the type that callers receive more sharply. Double keeps the boxed floating-point behaviour while giving about fifteen or more significant digits. Anything that casts the parsed value to Float, or does instanceof Float checks, still needs a look. A test should write 1234567.89 through the Okta provision path and confirm that "costIndex":1234567.89 appears in the get output.